The Audio103399 playlist manager's static helpers are named in ways that mislead readers. isActive is true only while the status is LOADING or EXPANDING. isSaved is true while SAVING or EXPANDING, which is not "already saved". getStatus reads a persisted preference rather than a field. The playlist accessors are also named differently from Audio60022's manager, so tests and callers look inconsistent. The helpers should be renamed to say what they actually check, matching the sibling manager's naming, with no change in behaviour.

Today Audio103399_PlaylistManager exposes getPlaylist/setPlaylist around the static currentPlaylist field. getStatus reads "STATUS" from SharedPreferences. isActive returns true for LOADING or EXPANDING, and isSaved returns true for SAVING or EXPANDING. The onStop comment in Audio103399 even claims the manager "reports it already saved", which is wrong: the check passes while a save is still in progress and while expanding. The tests already call Audio60022_PlaylistManager.setCurrentPlaylist next to Audio103399_PlaylistManager.setPlaylist, and that mismatch is the visible inconsistency.

I'm renaming instead of changing semantics, because the predicates themselves probably do what the activity needs. It skips setup while loading or expanding, and it skips saving on stop while saving or expanding. Only the names lie. So getPlaylist/setPlaylist become getCurrentPlaylist/setCurrentPlaylist, matching the field and the Audio60022 manager. getStatus becomes readStatus to signal it reads persisted state. isActive becomes isLoadingOrExpanding, and isSaved becomes isSavingOrExpanding. isExpanding already says what it means and stays as is. An alternative would be to keep the old names as deprecated wrappers, but these are package-private statics with a handful of callers, so a straight rename is simpler.

Every caller has to move. That means the activity (the startService paths, onResume setup, onRestart status check, and onStop), the PlaylistManagerReceiver's two getPlaylist reads, and the comments inside the manager that mention getPlaylist/getStatus. The onStop comment needs correcting too. In this test class, the @After cleanup, the save/load/expand/cancel test and the final status assertion switch to setCurrentPlaylist and readStatus. TrackInfoTest and SoundShareAboutTest need the same treatment. The existing assertions, including the CANCELLED_EXPANDING status read at the end, should pass unchanged, which confirms the rename is behaviour-neutral.